In the Chengdu survey form, the bathroom sanitary-ware boxes and the equipment boxes can be ticked, but what is ticked never reaches the saved survey: ToiletSanitaryWare and Equipment are always sent empty. These answers should be saved and show up again when the survey is reopened.

Today ProspectChenduActivity has two fields, k and L, both set to "". When the save map is built, ToiletSanitaryWare gets k and Equipment gets L. Nothing I can find gives them a value, so the server gets empty strings whatever the user ticks. The activity probably already keeps the real summaries in bathroomSelection and equipment, built by the checkbox listeners. The fix is to send those and delete k and L. Giving k and L values as well would only keep two copies of the same state that can drift apart. I still need to check two things: that bathroomSelection and equipment hold the joined text in the same format the other multi-choice fields use, and that the reopen path sets both groups of boxes from the stored values.

A test should cover the whole round trip: tick a sanitary-ware box and an equipment box, save, and assert that ToiletSanitaryWare and Equipment hold the joined values. Then reopen the survey and confirm the boxes are still ticked. It would also be worth checking that an unticked group still saves as empty, not null.